Activity tests set up a paid user through two separate sets of helpers: a static steps class that needs the backend passed in, and helpers that only the ride test base provides. Tests outside the ride base should set up deposit, recharge and a ride in the same way the ride tests do.

Today the coupon list test extends AppTestCase, so it can't reach the ride base's recharge or ride helpers. It calls Steps.pay(backend, "BOND", ""), Steps.pay(backend, "CHARGE", "10") and Steps.ride(backend, "10000001") instead. RideTestCase keeps its own recharge(yuan), startRide, ride, payDeposit and the TestScheduler clock. That gives two copies of the same steps. Keeping Steps and having RideTestCase delegate to it would still leave the backend argument repeated at every call. So I'm putting pay and ride on AppTestCase as instance methods that use its backend, which every activity test already inherits. The ride base then keeps only its extra setup: the clock (through useClock), the location permissions and the identity step.

Here the change is just the call sites: pay("BOND", ""), pay("CHARGE", "10") and ride("10000001"). The coupon exchanges and the await on two children stay as they are. The balance detail, deposit refund, wallet and unlock tests need the same swap, with recharge becoming pay("CHARGE", ...). Steps probably becomes unused and should be checked before it is removed. The existing tests should still pass unchanged. The coupon test in particular pins down that a paid ride leaves the usable and used coupons listed apart.